The Dashboard's helper fields have misleading names. `adManager` is what plays the click and spin sounds, and `adsHelper` is the "please wait" loading indicator that gets shown, given a message, and dismissed. Neither one has anything to do with ads. Anyone reading the click handlers has to remember what these fields really do, and that invites mistakes. The fields should be renamed to `soundPlayer` and `loader` to match their actual roles. Every place that uses them should be updated to the new names, and behaviour must not change at all.

Right now the click listener dispatches on a tag. Several branches cast `target` to Dashboard and start by calling `dashboard.adManager.playClickSound()`. The adapter branch reaches the same object through `((Dashboard) adapter.activity).adManager`. In the string-action branch, most cases call `dashboard.adsHelper.show()` and then `setMessage(...)` before sending a socket request. Some pass a literal "Please wait..." and others pass `getString(R.string.pleasewait)`. The only thing `adManager` does in this file is play sounds, and the only thing `adsHelper` does is act as a progress loader. The names are the whole problem, and the behaviour is fine.

I'm going with a plain field rename on Dashboard, `adManager` to `soundPlayer` and `adsHelper` to `loader`, and updating every access site. I considered adding wrapper methods on Dashboard such as a `playClick()` helper. That would touch the same call sites anyway and add indirection nobody asked for. Keeping the old fields as aliases would leave two names for one object. A straight rename keeps each call in its current position relative to the surrounding logic.

That position matters in a few places. In the 1 s guard branch the click sound plays before the `lastDialogClickTime` check, so it still sounds on taps that are dropped. In case 3, `drawable.stop()` still runs before `animationDialog.dismiss()`. In case 5 the frame is still set to GONE before the animation starts. None of this ordering should move. The loader cases keep `show()` first, then `setMessage`, then the socket call, and the message text stays exactly as it is, literal or resource.

The rename reaches well beyond this file. DashboardDismissListener uses both fields, including as arguments to `OfferDialogs.showNotEnoughGold`. ButtonClickListener3 calls `playClickSound`, `playSpinSound` and the loader. DashboardCallback dismisses the loader and hands it to `ZipInstaller.download`. Those are all plain uses of the fields and just need the new names. Helper methods might have their own parameters named after ads, and whether to rename those still needs a look, but it is optional. Dashboard's own declaration and initialisation, plus any other activity or adapter that reaches into these fields, also need updating. I'll let the compiler find every remaining reference rather than trust a text search.

I also need to check reflection or string-based lookups, since a field rename would silently break those. Serialized state that uses the field names would break the same way. I don't expect either for view helpers, but it's worth a grep. ProGuard keep rules naming the fields would also need adjusting if any exist.

A test should pin down that behaviour is identical. Tapping each dashboard action still plays the click sound once, including taps within the 1 s guard. A tap past the guard still shows the loader with the same message and fires the same SocketEvents call. The lucky-spin path still plays the spin sound. A clean compile with no leftover `adManager` or `adsHelper` references is the main check. A quick manual pass through the loader-driven dialogs confirms nothing regressed at runtime.